Several methods across the codebase, including the polyline overlay's event handler, copy Unit.INSTANCE into a local variable named unit at the top and then return that variable. The variable adds nothing and makes these methods noisier to read. Each method should return Unit.INSTANCE directly, with behaviour left exactly as it is.

In PolylineOverlay.f, the first statement inside the try block assigns Unit.INSTANCE to a local called unit. Its only use is as the return value at three exits. Two are in the drawing branch: one right after the lens ring is drawn, one at the end of that branch. The third comes after the tap handler calls selected.h with either -1 or the nearest index. The same local-then-return pattern appears in many coroutine entry points and in PageSelectionAction.a. Unit.INSTANCE is a singleton, so the local gives no caching benefit.

My plan is to drop the local and write Unit.INSTANCE at each return. That is simpler than renaming the local or moving it into a shared helper. Behaviour stays the same because every path still returns the same object, and the catch path is not touched. I need to make sure no other reference to unit remains in the method, or it won't compile. No new test is needed. Existing tests of the overlay's draw and tap handling should still pass, and each still expects Unit back.